Several activities carry small pieces of noise that static analysis flags. There are redundant string concatenations with an empty string, redundant parentheses around conditions and casts, a duplicated visibility call, an unused location variable and import, and fully qualified types where a short name would do. Clean these up without changing behaviour, so the code is easier to read and the lint warnings go away.

In CommentWebActivity, the title branch runs only when StringUtils.isEmpty(title) is false, and it calls tvTitle.setText(title + ""). Appending an empty string only matters when title is null, because then the result would be the text "null". Whether isEmpty treats null as empty is worth a quick check. If it does, dropping the concatenation changes nothing. The back-key check in onKeyDown wraps keyCode == KeyEvent.KEYCODE_BACK in an extra pair of parentheses, and those can go as well.

I'm keeping this a pure readability pass: no logic changes, and no touching the back-key toast behaviour. The same kinds of cleanup apply in WebActivity, where I remove the unused AMapLocation cast and its import, the empty-string prefix and the extra parentheses around a cast. In YLPay I shorten android.os.Handler to Handler, which needs a check that the short name resolves to the Android class. I also drop a duplicated setVisibility call and the empty-string prefixes on String.format. There is no new behaviour to test. A quick manual check that titles and formatted amounts still display is enough.